The shared UI helper class in androidx.activity.result.a_2 exposes its methods under single-letter names (u, r, n, m, l, k, z, p). This makes call sites across the fun-facts screen, the messages helper, the click listener and the countdown task very hard to read. It also has two identical "add string resource to list" methods, one with a raw ArrayList. I'd like the helpers to have descriptive names, with the duplicate folded into one typed method, and no behavior change.

Every method in a_2 is a thin wrapper. Two add a string resource to a list, two set a drawable background on a RelativeLayout and on an ImageView, one writes an int to SharedPreferences, and one appends "index + offset" plus a separator to a StringBuilder. The last two set a TextView's text, one from a builder plus a number and one from a string resource. The problem is only naming. Readers of PlayFunFacts see twenty calls to r and cannot tell what they do without opening the class. u and r have the same body, and u takes a raw ArrayList. I'll keep a single addString typed as ArrayList<String> rather than keep both, since callers adding strings already pass string lists. I'll also name each method after its effect: setLayoutBackground, setImageBackground, saveInt, appendProgress, showNumber and showString. The bodies stay exactly as they are.

Every caller has to move to the new names. That covers PlayFunFacts (showNumber, addString), Messages (showString, appendProgress), FunFactsClickListener (appendProgress) and CountdownTask (showString). Other files probably call u, n, m or l too. I still need to search the project for every a_2 call, and any site passing an untyped list to u will need its list typed as ArrayList<String>. There is no logic to test, but compiling the whole project is the real check. A small test could still pin appendProgress(2, 1, " / ", builder) producing "3 / ".